When a pull-to-load-earlier (up-fetch) request fails on a RefreshableScrollRecyclerView that is still on page 1, the whole list is wiped and only the empty view shows the error. A failed up-fetch should leave the existing items in place. Only a failed refresh should empty the list.

The failure path checks only `page == 1` to decide whether the failure came from a refresh. If it did, it clears the BaseQuickAdapter's data and calls notifyDataSetChanged, which leaves the empty view as the only place the error shows. The comment relies on doRefresh setting page to 1 before it requests. An up-fetch, signalled by `isUpLoadMoreData`, can also run while page is still 1, so its failure is wrongly treated as a failed refresh and destroys content the user was looking at.

The narrowest fix is to also require that no up-fetch is running before clearing. I still need to check where `isUpLoadMoreData` is set and reset, so that it is true during the failing request and not left stale afterwards. I also need to check what the else branch does with an up-fetch failure, probably showing a load-more failure. A test should pin down two things: a failed up-fetch on page 1 keeps the adapter data, and a failed refresh still clears it.